In ConsentInfoUpdateListener, the local variable holding the fetched consent status is called consentStatus2, which is an unclear name. It should get a descriptive name so readers see right away which status drives the "no form available, proceed" check. Behaviour must not change.

The success callback reads consentInformation.getConsentStatus() into a local named consentStatus2. It then checks whether that value equals 1 and whether isConsentFormAvailable() is false. If both hold, it logs FIREBASE_CONSENT_NOT_AVAILABLE through AppAnalyticsKt.logAnalyticsEvent, calls onConsentReady on the app listener, and returns. The comment above explains that 1 is the UMP NOT_REQUIRED value. The trailing "2" in the variable name says nothing and hints at some other status, which makes the condition harder to follow.

I'm renaming it to currentStatus, because it is the status as of this update callback. I'm keeping the literal 1 and the comment as they are, so this stays a pure rename. The variable is local, so the only other places to update are its uses in this method. Nothing outside the method can depend on the name. Behaviour is unchanged. A test would only need to confirm that status 1 with no available form still logs the event and calls onConsentReady.